DoOnErrorSingle does not compile against RxJava. It imports SingleObserver and SingleSource from the local package rather than io.reactivex, and it calls ResourceUtils.throwIfFatal, which is not RxJava's API. It should build on the real RxJava 2 types and the standard fatal-error check, like the sibling operators.

Today the class extends io.reactivex.Single and takes CompositeException and Consumer from RxJava. But it pulls SingleObserver and SingleSource from the unnamed package, and in onError it calls ResourceUtils.throwIfFatal on whatever the error action throws. Those references do not line up with the RxJava 2 types the rest of the file uses. The other operators I am fixing, such as SingleFlatMap, SingleDefer and MaybeFlatMap, have the same problem. They all move to io.reactivex types and to Exceptions.throwIfFatal. Following that same path keeps things consistent. The alternative is to keep a local helper, but that would leave one stray dependency in this one operator.

The behaviour should not change. If the action throws, the fatal check runs first. A non-fatal throwable is wrapped with the original error in a CompositeException and sent downstream. I also update the comment so it names the new call. A test should pin down two cases: a throwing action gives a CompositeException holding both errors, and a non-throwing action passes the original error through unchanged.